The result screen, like several other activities in the app, is hard to read because of inconsistent Java style. It writes out full package names such as com.google.android.gms.ads.AdView, AdSize, AdRequest and AdListener, and androidx.appcompat.app.AppCompatActivity, all inline. Every findViewById call also carries an explicit cast that the SDK no longer needs, which the IDE flags as redundant. I'd like the result screen brought in line with the rest of the code base and the lint noise gone. Banners, interstitials, toolbar, buttons and score display must behave exactly as they do now.

ResultActivity works today, but it is written in an older, noisier style. The class extends androidx.appcompat.app.AppCompatActivity spelled out in full. The adView field, getAdSize, loadBanner and loadInterstitial all use fully qualified com.google.android.gms.ads names for AdView, AdSize and AdRequest. The interstitial's listener is an anonymous com.google.android.gms.ads.AdListener. InterstitialAd is already imported, so the file mixes both styles. Each findViewById result is also cast: FrameLayout for the ad container, Toolbar, three TextViews and two Buttons.

There is no functional bug here. The problem is readability and warnings. findViewById now returns a generic T extends View, so the target type is inferred from the variable or field being assigned, and the casts add nothing. The qualified names probably appeared because snippets were pasted from ad-integration samples without adding imports. I'm doing the same cleanup in MainActivity, ExerciseList and zExerciseList, so this file should match them.

The fix is to import AppCompatActivity, AdListener, AdRequest, AdSize and AdView and use the short names everywhere. I'll drop the casts wherever the result of findViewById goes straight into a typed local or field. One alternative would be to keep the qualified names and just suppress the lint warnings, but that would leave the inconsistency in place. Another would be to move the duplicated getAdSize and banner logic into a shared base class. That is a real design change, and the other activities are only getting the same import-and-cast tidy-up (plus MODE_PRIVATE in place of 0 in ExerciseList), so I'll stay mechanical and avoid any behavioural change.

A few points need care. Dropping a cast is only safe when the call's result is assigned to a declared type. A chained call such as a cast around findViewById followed by a method call would still need the cast, because inference has nothing to work from there. As far as I can tell, every call in this file is a plain assignment, so all of them can go. Class-name clashes also need checking: nothing else in the file is called AdView, AdSize, AdRequest or AdListener. R.id.adView is a resource id, not a type, so it doesn't collide. The interstitial ad unit string, the setAdListener body that reloads on close, the isAdsDisabled branch, and the getSupportActionBar call all stay as they are. I'm deliberately leaving the interstitial's onAdClosed behaviour and the rest of the onCreate logic untouched.

Nothing else depends on these changes, because fully qualified names and imports compile to the same bytecode, and an erased cast on an inferred generic return type is equivalent. The companion edits in the other activities follow the same pattern, including MainActivity's Intent constants and zExerciseList's ad fields. I'll need to check that any other files I touch keep the imports they still use. I'll also confirm that AppCompatActivity is now imported here, since the class declaration relies on it.

Because the change is meant to preserve behaviour, verification is mainly a clean compile and a lint pass with no redundant-cast or unnecessary-qualified-name warnings. A manual run of the result screen should then confirm a few things. With isAdsDisabled false, the adaptive banner appears in the container and an interstitial loads. With it true, the container is hidden. The toolbar's up navigation, the answered info, heading and result texts, and the Done and View Answer buttons should all still work. If there were instrumentation tests, they would check that these views are found and populated from the intent extras, just as before.